Two notification test classes, NotificationSettingsTest and RemotePushTest, each carry their own private copy of the same helper. It waits for a tracker event to reach the stub back end and returns that event's params. The copies can drift apart, and every new notifications test would need yet another copy. The lookup should live in one place, next to the shared test start-up helpers, so that all notification tests check tracked events the same way.

Today both test classes define a private tracked(String event). It calls SdkBackend.await until backend.trackedEvents() contains the event name, with a timeout of 10_000. It then returns the "params" object of the first entry whose "event" field matches, or throws an AssertionError carrying the event name. The method reads the test's own backend field, which is why it sits in each class. NotificationsTestStart already holds shared helpers that take the BackendServer as an argument, such as stop, tap and the metric wait. So I'll move the helper there as a static tracked(BackendServer, String) with the same await, loop and failure behaviour. I'm passing the backend in rather than keeping per-class state. That matters in NotificationSettingsTest, where backend is stopped and reassigned mid-test, and each call should use whatever backend is current.

With the helper gone, both classes lose their SdkBackend import, and RemotePushTest also loses its JSONObject import. NotificationSettingsTest still uses JSONObject for the error params, so that import stays. The call sites just pass backend explicitly, and the assertions stay unchanged. Alongside this, MRGSPushNotification.create returns null up front for a null json, instead of relying on catching NullPointerException. The existing tests on pending, click and local-show-error events should keep passing. That is the check that the shared helper behaves the same as the copies it replaces.